FilterIsInstanceFlow in the tap-to-pay state machine cannot be read or maintained in Kotlin. Its collect is an external native method, and a companion initializer runs a loader call. Collecting it should visibly pass on only tap-to-pay events from its upstream flow, with each collect independent of the others.

Today the class wraps a Flow<Any?> field named flow and declares itself a Flow<Any>. Its collect is `external`, and a companion `init` calls Loader.l with an opaque integer. The filtering therefore lives outside Kotlin and cannot be inspected. It also ties the class to whatever that loader initializes, which I'd rather not reason about here. I want collect written in plain Kotlin: collect `upstream` and hand each value to a fresh FilterIsInstanceFlowCollector wrapping the downstream collector. A new collector per collect call keeps separate collections from sharing state.

I'm loosening the types to Flow<*> in and Flow<Any?> out, since the collector works on Any?. Callers built against Flow<Any>, and anything reading the old `flow` field, probably need a look. FilterIsInstanceFlowCollector has to exist with that constructor. Tests should pin that only tap-to-pay events pass through in order, that other values are dropped, and that two collections of the same instance each get the full filtered stream.